When the user taps the update button in the update prompt, the download URL is read from a separately stored update-info entry, not from the update check result being processed. That entry can be missing or out of date, so the wrong link opens or a toast appears. The button should open the URL from the current result.

Right now processUpdateInfo receives a GJUpdateInfo for this check, but the button's onClick ignores it. It fetches "gJUpdateInfo" from GJDataHelper and casts it. If nothing has been stored under that key, or it holds an older result, the Intent either gets a stale URL or throws. The exception ends in a toast and leaves the activity open, so the user can't update. The data the prompt is built from is already in scope, so the click should use it directly and not make a second trip to shared storage.

The simplest fix is to have the anonymous listener capture the parameter. For that, gJUpdateInfo has to be declared final. I'll keep the local variable and the existing try/catch so the behaviour on a malformed URL stays the same. A test should show that clicking uses the URL from the result passed in, even when the stored entry is absent or different.